Other code wants to reach CommonUtils through a Companion reference as well as INSTANCE, and it needs a few small text and number helpers on CommonUtils: join two strings with a space, capitalize the first letter of each word, test whether a number is even, shorten text with a suffix, and write a debug log line. Today none of these exist, so those callers cannot build.

CommonUtils is a singleton with a private constructor and a single INSTANCE field, and it ends with isValid, which always returns true. I will add a Companion field that points to INSTANCE rather than creating a second object, so both names give the same instance. DialogUtils and AlarmScheduler get the same alias. Callers that use one name or the other still need a look. The helpers go on the singleton as plain instance methods, matching the rest of the class.

Some edge cases matter. In convert, the flag is updated after every character, so it only stays true across a run of whitespace. The first character and each character after a blank are upper-cased, and an empty string comes back empty. formatText returns the text unchanged when its length is less than or equal to maxLength. Otherwise it cuts to maxLength and appends the suffix, so the result can be longer than maxLength. A negative maxLength will probably throw. check uses number % 2 == 0, which handles negatives correctly. printLog calls android.util.Log, so a plain JVM test needs a stub for it. Tests should check that Companion and INSTANCE are the same object, the "hello world" example, leading whitespace in convert, the exact-length boundary in formatText, and negative numbers in check.